The test feedCardsOnScreenLeaveWithTheSessionWhenTheUserLeaves, in BatchActionJobTest, depends on which tests ran before it. The impression helper's singleton carries over from an earlier test, still waiting for a pack that never arrives. The test then fails or hangs for reasons unrelated to what it checks. It should pass the same way whether it runs alone or after other tests.

ImpressionHelper keeps a single static instance, sInstance, so it survives across Robolectric tests in the same JVM. When an earlier test ends a session, the session end is posted to the main looper. Robolectric clears that looper between tests. The helper is left expecting a pack of impressions that will never be delivered. This test checks that feed cards on screen leave with the session when the user leaves, so a stale helper that is still waiting would swallow or hold back the impressions it expects.

I will reset sInstance to null with ReflectionHelpers.setStaticField before TestServer.launchApp(), so the app builds a new helper for this run. The alternative is to drain or reset the helper through its own API. That would need a reset method in production code only for tests, so I prefer the reflective reset local to this test. The field name is a string, so a rename would break it quietly; probably worth checking that sInstance is the only static state involved. The test itself should still assert that both on-screen cards leave with the session, whatever ran before it.